The project has its own copy of the OpenAPI spec validator classes under com.mirario.institute.oasv, while the toolkit's org.apache.servicecomb.toolkit.oasv packages provide the same APIs. Code that validates and diff-checks imported specs should use the toolkit's violation types, so there is one validator model to maintain.

This class in the apispec app package imports OasViolation and OasDiffViolation from com.mirario.institute.oasv. The compliance checkers, the compatibility checker and the custom validators all use those same types. Those checkers move to org.apache.servicecomb.toolkit.oasv. The violation lists they return will then be toolkit types, and this class would no longer compile against them. I switch its two violation imports to the toolkit's diffvalidation.api and validation.api packages. OasSpecParser and OasSpecSyntaxChecker stay on the com.mirario.institute.oasv.util path, since the other checkers keep those too.

A wholesale repackaging of our own copy would be the other route, but it touches far more code than repointing imports. The new import-error holder already takes toolkit types and formats each violation's location. For diff violations it uses the right location and falls back to the left one. Tests should check that an import with compliance and compatibility problems still reports each error as "location: error".